The electrical position-symmetry game still calls the spine entity and world APIs in the old style. It plays idle and bingo animations by name in a single call and checks the entity's width against `screen`. These calls no longer match the updated framework that the other math worlds now use. The game needs to compile and behave as before with that framework.

In the current code, `electricalSpine.play(name, false)` selects and starts an animation in one call, both for the `idle_`+side pose at setup and for the `bingo_`+side+`_`+levelName animation on success. The offset check compares the spine's width with `screen.getWidth()`. Other worlds are moving to a split API in which `setAnimation(name, loop)` chooses the clip and a bare `play()` starts it. The old two-argument play and the `screen` reference are probably gone or deprecated. I'll keep the same names and the same non-looping flag, and call `setAnimation` and then `play()` at both sites. That preserves the behaviour, including the stop and setSkin that run before the bingo clip and the egg setup that follows. For width I'll use the world's own `getWidth()`, which I assume matches the old screen width. That needs a look, because if the two differ the X offset would be skipped or applied wrongly.

A test should check three things. The idle clip starts once and does not loop. A success switches to the level-specific bingo clip, and the egg animation still chains after it. A spine narrower than the world still gets the horizontal offset.